The player composables, and the other composable files alongside them, take their composer as a parameter of the unclear type `e55` and call it through one-letter methods such as `f`, `V`, `Y`, `Q` and `q(true)`/`q(false)`. Nobody can tell from these calls which runtime operation is meant, so skip logic, remembered values and group handling are hard to review and easy to get wrong. The composer parameter should use the standard Compose runtime type, and the calls this code relies on should use their real names. Rendering, skipping and recomposition behaviour must stay exactly the same.

Each entry point here, `drawIconBackground`, `drawLabel` and `showActionRow`, opens a group with `h0`. It builds a `dirty` word from per-parameter probes like `composer.f(modifier) ? 4 : 2` and then asks `composer.V(dirty & 1, (dirty & mask) != unchangedValue)` whether to run the body or call `composer.Y()` to skip. Inside `showActionRow`, `composer.Q()` reads a slot that is compared against `ComposerEmpty.empty` before the default click lambda is stored with `p0`. Conditional branches are closed with `q(false)`, and the row and box nodes are closed with `q(true)`. The comment near the icon branch already says that one call closes the box node and the other closes the conditional group. That makes the boolean argument to `q` the only thing telling these two very different operations apart.

The problem is that none of this reads as Compose. The parameter type `e55` and the method letters hide which runtime calls are being made. Because of that, the explanatory comments about bit masks carry all the meaning. I want the parameter typed as `androidx.compose.runtime.Composer`, with the calls I can identify with confidence named to match. `f` becomes `changedInstance`, `V` becomes `shouldExecute`, `Y` becomes `skipToGroupEnd` and `Q` becomes `rememberedValue`. Splitting `q` into `endReplaceGroup` for `false` and `endNode` for `true` removes the boolean flag that is easy to misread.

The subtle part is `V`. Its first argument is the force bit (`dirty & 1`) and its second is the "parameters changed" boolean. `shouldExecute` takes the boolean first and the flags second, so I have to swap the two arguments at every site and not just rename. Getting this backwards would not compile, because one argument is an int and one a boolean. Swapping them keeps the same decision. The body runs when any tracked slot differs from its unchanged pattern or the force bit is set, and it skips only when both are absent.

I am deliberately not renaming everything. `h0`, `f0`, `p0`, `u` and `j` stay as they are here. Other files also keep `h` and `g` probes next to the renamed ones. I can map some of these with reasonable confidence, but not all, and a wrong name would be worse than an opaque one. Converting the clear cases now and leaving the rest for a later pass keeps each step checkable. Typing the parameter as `Composer` means every caller and every composable in the same family has to change together. `MatchScheduleUi`, `ProvisioningMenuBar` and `DarkPatternAgreementDialog` get the same treatment. There, `d` on an int becomes `changed` and the insets type `Modifier2` becomes `Modifier`. Further call sites across the project still need a look so that nothing keeps passing the old type.

Edge cases to keep in mind. In `showActionRow` the icon branch ends with `endNode` followed by `endReplaceGroup`, and that order has to match the comment. Reversing it would corrupt the slot table. The remember path must still compare against the empty marker before storing the default lambda, so that the same lambda instance survives recompositions. The skip masks, 3/2, 19/18 and 1171/1170, stay untouched.

For tests, I would pin down the observable behaviour rather than the names. Recomposing with identical `text`, `modifier` and `activated` values should skip the body. Changing any one of them should redraw. Forcing recomposition through the low bit should redraw even when nothing changed. The default `onClick` should be the same instance across recompositions. With and without an icon, the row should produce the same node structure as before.